The settings screens and adapters still log through the old `logging.AppLogger` class, and at least one loader imports a different `ci.AppLogger`. That leaves several logging entry points instead of one shared logger. Every one of these call sites, including the contacts multi-select settings screen, should go through the app's single logging facility under the `app.logging` package. Error and diagnostic output would then take one consistent path and stop depending on the legacy package.

Right now `SettingsContactsSelectActivity` imports `logging.AppLogger`. It calls `AppLogger.logError` in three places: when showing the progress dialog fails with anything other than `IllegalStateException`, around adding a selected contact, and around clearing the selection. It also calls `logError` with a `NullPointerException` when the multi-select list comes back null, and `AppLogger.log` when `onCreateLoader` gets an unknown id. None of these call sites depend on anything special about `AppLogger`. They only need `log` and `logError`. Sibling screens such as `SettingsCallHistorySelectActivity`, `SettingsEnterNumberActivity`, `SettingsDoNotDisturbActivity` and `CallHistoryAdapter` are moving to `app.logging.Logger` at the same time. I'm changing this file the same way so no class is left on the old package.

I'm swapping the import for `app.logging.Logger` and renaming the receiver at each call while keeping the method names and arguments. I'm doing a plain rename rather than adding a wrapper or alias in the old package, because the goal is to stop depending on it. The `IllegalStateException` catch stays a silent ignore, and `onCreateLoader` still returns null for unknown ids. `Logger` probably exposes `log`, `logError`, `logException` and `logDebug` with matching signatures, but I need to confirm that before compiling. I also need to grep the remaining unshown files for `logging.AppLogger` and `ci.AppLogger` references. There's no behaviour to pin down in a test beyond a successful build. A quick check that an unknown loader id still returns null and logs once would cover the only visible logic.